When HTML text contains images, the image loader opens streams for picture files and for network images and never closes them. Every rendered image leaks a file handle or connection. Also, when a URL returns data that is not a decodable image, one of the network paths crashes with a null pointer instead of skipping the picture. Streams should be released once the image is read, and an undecodable image should simply be left out.

The image getter in HtmlStr has several source branches. For the picture-file branch, it opens a FileInputStream on the file returned by findPictureFile and hands it to Drawable.createFromStream. For the two URLConnection branches, it calls c.getInputStream() inline inside BitmapFactory.decodeStream. None of these streams is closed afterwards. The first network branch decodes at half size and already checks whether bmp is null. The second one builds a BitmapDrawable and calls bmp.getWidth() right away. BitmapFactory.decodeStream returns null when the data cannot be decoded, so a bad response throws there.

My fix is to hold each stream in a local so I can close it as soon as decoding returns, which is why java.io.InputStream needs importing. In the second network branch I also wrap the drawable creation, setBounds and sizeSet = true in a bmp != null check, the same as the half-size branch. That way a failed decode leaves d unset and sizeSet false, so the code after the branches handles it like any other missing image. How that later code treats a null d still needs a look. The file-URL and plain-path branches probably deserve the same check for unclosed streams.

For testing, the clearest thing to pin down is that a URL serving non-image bytes through the full-size branch returns without throwing and produces no drawable. The closing itself is hard to observe directly. A test could check it by wrapping the stream.